The callbacks that handle biller-collection responses are still written against the old ApiResponse2 wrapper, while the network layer is moving to Retrofit's own Response type. These callbacks need to take Retrofit responses so they keep compiling and behaving the same.

CollectionBillersCallback implements ErrorHandlingAdapter.MyCallback. Its unauthenticated method reads errorResponse.rawResponse.message(), logs it and passes it to listener.onError. Its success method returns early when req.body is null, casts the body to BillerCollectionResponse, and treats only code "000" as success. The interface is being moved to retrofit2.Response, and the sibling callbacks such as LinkedBankAccountCallback and CollectionBillerResponseCallback are being converted at the same time, so this class has to follow.

I am keeping this a mechanical swap. I replace the import, change both parameter types to Response, use raw().message() in place of rawResponse.message(), and use body() in place of the body field. I am not adding a generic type parameter or reworking the casts, because the sibling callbacks use the raw type too. The null-body early return and the "000" check stay exactly as they are. A test should check three things. A null body returns without calling the listener. A "000" body is treated as success and any other code reaches onError with the server's message. An unauthenticated response passes raw().message() to onError.